In the edit screen, the array that holds the words of the name's meaning is called `spaceArray`. The name suggests it holds spaces or separators, but it holds the meaning words, one for each letter of the name. Anyone reading the layout code has to work out what `spaceArray[i]` means, and the comments that explain the word-to-letter pairing refer to that misleading name. Please rename the field so it says what it holds, with the same behaviour in every layout: same split, same pairing, same text shown.

The field is filled in two places, once during setup next to `mCount` and `hLayoutArray`, and again at the start of the vertical layout builder. Both times it comes from `mNameMeaning.split("\\s+")`. The vertical builder and the two other layout builders each index it with `i` for every character of `mNameBegin`. Each element is a word of the meaning that pairs with one letter. So "space" describes the delimiter, not the contents, and that is the whole problem. I'll call it `meaningWords`, which matches `mNameMeaning` and reads naturally at each `setText(...[i])` call.

This is a pure rename. The split regex stays as it is, and so does the second reassignment in the vertical builder. The known edge cases also stay: a leading whitespace run gives an empty first word, and a meaning with fewer words than `mCount` letters overruns the array. The comment in setup already documents the need for at least as many words as letters, so I only update its reference to the field name. Changing how the split or bounds behave would be a separate behavioural change and doesn't belong in a rename.

Besides the declaration and the two assignments, I need to update the three reads: the vertical meaning text view, the row builder's `_textViewBegin`, and `_textViewEnd[i]` in the third layout. The field is private, so no other file should reference it. A quick project search is still worth doing for stray uses or saved-state keys built from the name. No new test is needed. Any existing check that each layout shows the i-th whitespace-separated word next to the i-th letter should still pass unchanged, and that is the property to protect.